The use-case layer now produces results through `produce(...)` and `receive()`. The old `executeAsync(...).await()` calls are out of date. ZalmeNiaViewModel still uses them for addon activation and the service selector. Both call sites need to move to the new entry point so they keep compiling and behave the same.

Two methods in ZalmeNiaViewModel call into use cases. One runs `activateAddonUseCase()`, the other `serviceSelectorUseCase()`. Each creates the use case from `userAccount.authenticationMethod`, calls `executeAsync(request, this)` and then `await()`s the Result2. The shared use-case API has moved to `produce(request, scope)` followed by `receive()`. Many other callers are switching at the same time: LoyaltyManager, BalanceHistoryRepoImpl, FlexBundleListingViewModel and others. So this file has to follow or it will probably stop compiling.

I keep the change to a rename of the two calls. The request objects stay the same, and so does passing `this` as the coroutine scope. The `withContext(Dispatchers.Main)` handling of `Result2.Success` and the other branches also stays untouched. I still need to confirm that `receive()` suspends and returns the same Result2 type that `await()` did, so the `when` branches keep matching. A test should check that a success result and an error result from each use case still reach the same UI branches as before.